The example activity hands the SDK a stream with only a video URL, so the sample never demonstrates caption tracks. Now that text tracks on a stream are forwarded to the TV screen, the example should give each video an English caption track so the feature can be seen working end to end.

Right now getStreamingInfoFromVideo in ExampleActivity builds a VideoStreamInfo, sets only a URL of the form http://127.0.0.1/videos/<video>.m3u8, and passes it to the callback. The sync client now walks streamInfo.getTracks() and turns each track whose type is 1 into a caption track on the START_VIDEO message. Because the example stream carries no tracks, nothing ever reaches the screen, and the example main's new caption-track printout would probably stay silent.

I will attach one VideoTrackInfo, built through its Builder, with id 1 and type 1 so the client's filter picks it up. It gets subtype 2, language "en" and the name "English captions". I use a singleton list because the example only needs one track and setTracks takes a list, which means Collections has to be imported if the file lacks it. The id is what the screen reports back, so it only has to be stable, and 1 is enough. The client test already checks that a track id travels through to getAvailableTracks. For this example, it is enough to check by hand that the caption line is printed.